The gallery login screen sends both its normal login and its Weixin-style login as GET requests, so the name and password fields travel in the URL query string. These calls should go as POST form requests, like the app's other requests being moved over, so the backend gets them the way it expects.

Both login methods build a RequestParams object and pass it to HttpUtil.get. The plain login sends hl_login_name and hl_login_password. The Weixin path sends user_password as an Md5 of the trimmed password. Each one logs only the endpoint from GetCommand and handles the reply in an AsyncHttpResponseHandler's onSuccess(String). The fix is to call HttpUtil.post with the same URL, params and handler, so the fields go in the form body. The parameter names, the response parsing and the logging stay as they are.

I could change HttpUtil.get itself to post, or change the GetCommand URLs. But other GET callers may still need GET, and the same switch is being made call site by call site across the app. So I am changing these two calls explicitly. I still need to check that HttpUtil.post takes the same (url, RequestParams, handler) arguments and that the server accepts form posts at both login endpoints. A test should check that each login sends a POST with the fields in the body and an empty query string, and that the success handling still works.